The online payment code view model keeps the user's mobile number for the OTP step in a property named `errorMessage`. The name says it holds an error, which misleads anyone reading the OTP screens or the setup code. The property should be named for the phone number it actually holds.

Today `OnlinePaymentCodeViewModel` has a public string `errorMessage`. `startFlow` clears it and `reset` clears it. The setup fragment fills it with the mobile number from `OtpSettingsResponse`, using an empty string when the number is null. `OtpMethodFragment` and `OtpVerifyFragment` read it for the `SET_ONLINE_PAYMENT_CODE` subtitle. Nothing treats it as an error. The problem is only the name, and the setup fragment even needs a comment to explain it.

I am renaming the field to `mobileNumber` rather than adding a second field next to it, because a leftover `errorMessage` would invite misuse. Its type stays `String`, its default stays empty, and it is cleared in the same two places. I also update the two OTP fragments and the setup fragment and reword the comment there. I still need to check for other references across the project, including tests. A test should confirm that `startFlow` and `reset` leave `mobileNumber` empty and that the OTP subtitle shows the stored number.